The Robolectric UI tests each carry their own copies of the same user-action helpers. CompleteInfoTest has private ways to choose a NiceSpinner entry, set a date picker, read a TextView and type into an EditText. DrillTest and HazardTestBase repeat similar code for drop-downs, dates, camera capture and cropping. The copies drift apart, for example in how a month is numbered and in how click debouncing is waited out. Each new screen test copies them again. The wanted outcome is one shared set of these actions for every screen test, with CompleteInfoTest using it and behaving exactly as before.

CompleteInfoTest drives the complete-info form with four static helpers of its own. `pick` opens a NiceSpinner, takes the latest ListPopupWindow from the application shadow and performs an item click on row i. `pickDate` assumes an earlier `click` on the date field opened a DatePickerDialog. It calls `updateDate` with a 1-based month minus one and presses the positive button. `text` and `type` read and write views by id. DrillTest and HazardTestBase have their own versions of the same gestures, including the camera-and-uCrop round trip. That duplication is why the imports for DatePickerDialog, ListView and ShadowDialog show up in every one of these files.

I'm moving these actions into AppTestBase, which every screen test already extends and which already owns `click`, `idle` and `waitFor`. An intermediate base for user tests wouldn't work, because the hazard and drill tests need the same helpers. In CompleteInfoTest the calls become `pickSpinner(spinner, i)` and a `pickDate` that takes the date view itself, so tapping the field and setting the dialog is one step. The shared `pickDate` probably takes the month zero-based, as DatePickerDialog does. May therefore becomes 4, and the assertion on "2021-05-20" checks that the conversion is right. `text` and `type` keep their names and come from the base class.

There are a few edge cases. `click` in AppTestBase now also waits out utilcode ClickUtils' one-second debounce. Spinner and date taps that go through it no longer risk a second tap being dropped. The base spinner helper has to keep using the latest list popup and idle afterwards, or the wait for the second-level post "安全员" could observe stale state. `pick` and `text` were package-visible statics on CompleteInfoTest, so other tests in the user package may call `CompleteInfoTest.text` or `CompleteInfoTest.pick`. I still need to check those callers and point them at the inherited helpers.

No new test is needed. The existing flow is the check: fill in the enterprise name, login name and ID card, choose both post levels, set the date, then submit. It should still see "2021-05-20" in `tv_time` and reach the same result after `btnLogin`. The drill and hazard suites that switch to the same base helpers should also pass unchanged.